SearchResultActivity passes raw integers to Android APIs: a bare 0 as the toast duration and -1 as the requested screen orientation. Comments are the only thing explaining what those numbers mean. These calls should use the platform's named constants instead, so the code reads clearly without the explanatory comments and stays consistent with the other activities.

Right now showToast calls Toast.makeText with a literal 0, and a comment notes that this means LENGTH_SHORT. onResume-style setup calls setRequestedOrientation(-1) whenever Build.VERSION.SDK_INT is not 26, with a comment explaining that -1 is SCREEN_ORIENTATION_UNSPECIFIED. Both work, but the comments are doing the job of the identifiers, and they can drift from the code. I'll switch to Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which requires importing android.content.pm.ActivityInfo. I'll drop the part of the comments that decodes the numbers and keep the note about API 26 leaving the manifest orientation alone.

The constants have the same values, so behaviour is unchanged: the SDK_INT != 26 condition stays exactly as it is, and so do the receiver registration and the toast text. This is not a place to rework the API 26 special case. The same cleanup is going through the other activities: flags, colors, result codes, and layout orientations. Any test would only need to confirm the short toast still shows and that orientation stays unspecified off API 26.